Sending a bind code (email or SMS) runs its own separate sequence of loading state, request, messages and countdown start. It should go through the same shared action flow the view model uses elsewhere, so sending behaves consistently and is not maintained twice.

Today sendCode launches a coroutine and does everything itself. It sets isLoading, runs a VerifyCodeRequest with purpose "bind", clears isLoading, and emits either the "code_sent" label or the failure message. Only on success does it cancel any previous codeSentJob and start BindFollowUpTask with kind 1 for the countdown. That duplicates orchestration that ActionFlowCollector, keyed by a kind value, probably already covers. I plan to replace the whole body with a single launch of ActionFlowCollector(this, target, type, 1).invoke(null). The null argument's role is unclear and needs a look. I prefer this to extracting yet another local helper, because the collector seems to exist for exactly this step-by-step action handling.

I still need to check what kind 1 does in ActionFlowCollector. It should set and clear the loading state on both paths and emit the same messages. It must also start the countdown only after success and cancel any earlier codeSentJob, so repeated taps do not stack timers. A test should confirm that a failure shows the error without starting a countdown, that a success shows "code_sent" and starts the countdown exactly once, and that a second send replaces the first countdown.